Two address-book tests are unreliable. After the user taps the "default" checkbox on an address row, the test confirms the change on the server only at the very end, once the checkbox already looks checked, so it can read the old default. The edit-address test picks 北京市 → 北京市 → 海淀区 in the region picker, where the same name appears at two levels. Both tests should pass consistently and check that the server holds the new default and that an edited address shows its new region.

In the default-address test I click `chb_address_default` on row b and wait until that checkbox reads as checked. I then assert that row a is unchecked, tap row b, check that the book is not finishing, and only then call `getDefaultAddresses().blockingFirst()` and compare its address to b. The checkbox state is UI state and probably can flip before the server request settles, so that final read races the request. I'll poll the server with `waitUntil` for `data.info.address` to equal b right after the click, before the checkbox wait, and drop the one-shot assertion at the end. That keeps the UI checks and makes server persistence an explicit condition the test waits for, instead of a single read that depends on timing.

The edit test chooses a region by tapping names in `AdministrativeRegionActivity`'s decor view. For Beijing the sequence is "北京市", "北京市", "海淀区". Because the municipality's province and city share a name, tapping by text can hit the wrong entry or resolve before the list has moved to the next level. I'll switch to 广东省 → 广州市 → 天河区, where every name is distinct. The street text and the expected display string then change to match: "体育西路1号" + a, shown as "广东省广州市天河区体育西路1号" + a.

The existing checks in the edit flow still need to pass as before. The 请选择省市区 toast must still appear before an area is chosen, the 请输入正确的手机号 toast must still appear for "12345", and after saving, `row(book, a)` must be null because the row text now carries the new full address.